The group home page still calls methods that no longer match the refactored APIs: it reports the visit through the model rather than the presenter, and asks the discovery dynamic fragment to reload via an outdated method. It should compile against the current fragment and presenter APIs and reload the list consistently with the other home pages.

In reportVisit, the activity fetches the current user's id and then calls model.loadGroupHome(groupId, curUserId). That bypasses the presenter, even though the activity is declared with GroupHomePresenter as its presenter type. In the loading loop, once setLoadingMore(false) is called on the PullToRefreshRecyclerView, it calls discoveryDynamicFragment.reloadData(). The sibling screens are moving away from their own reload calls: TopicHomePageActivity and DiscoveryFragment used refreshData(), and both are switching to loadList(). The dynamic fragments probably now expose loadList() as the single entry point for fetching the list.

I route the visit report through presenter.loadGroupHome with the same two arguments, which probably requires the presenter to offer that method; I still need to confirm its signature. Then I replace reloadData() with loadList() so this page behaves the same as topic and discovery. The null check on recyclerView and the continue stay as they are. A test should check that opening a group calls the presenter's loadGroupHome with the group id and user id, and that finishing a load-more stops the spinner and calls loadList once.